When publishing a post whose attached photo can no longer be read or uploaded (for example, it was deleted after being picked), the upload progress dialog stays open forever and the user gets no message. The user cannot tap publish again. A failed upload should close the dialog and tell the user to retry.

Today the upload runs off the main thread inside a try block. Its catch branches for FileNotFoundException, ServiceException and IOException only log and print the stack trace. As the existing comment says, no message is posted from any catch, so the upload chain stops and submit is never called. Nothing then dismisses the ProgressUtils dialog or gives feedback, so the screen looks hung.

In each of those three branches I will post to runOnUiThread. There I show the toast "上传失败，请重试" and dismiss the progress dialog if ProgressUtils.isShow() reports it open. The UI thread is needed because the catches run on the background thread. Guarding with isShow avoids dismissing a dialog that is already gone. I will also extend the comment so it says each branch now closes the dialog and informs the user. Another catch sits between FileNotFoundException and ServiceException, and it still needs a look to see whether it should do the same.

A test should pick a photo, delete the file before tapping publish, and then wait for that toast. It should also assert that the latest dialog is no longer showing.